Many view lookups across the app still wrap findViewById in explicit casts such as (FloatingActionButton), (LinearLayout), (TextView) or (View). These casts are redundant with the current SDK and trigger "redundant cast" warnings, which clutters the code and hides real warnings. Every lookup should read without the cast, and the app's behaviour should stay exactly the same.

In MainActivity, findViewById results are cast before use. The fab_messages button is cast to FloatingActionButton, layout_logedin is cast to LinearLayout before it goes to loginManager.toRecyclerView, and in the upgrade-icon handler the parent's service_status_upgrade_layout lookup is cast to View just to call setVisibility. Because findViewById is generic, the type comes from the assignment target or the parameter type, and falls back to View when the result is used directly as a receiver. So all three casts can simply go, and the same applies to the other classes touched alongside, such as the view holders, dialogs and LoginUiManager.

I am not writing a typed helper, since the platform signature already does that job. Nothing changes at runtime: the checked conversion still happens implicitly on assignment, so a wrong view type still fails the same way. The project probably already compiles against an SDK where the method is generic, but I should confirm that. A test only needs to confirm that the build compiles cleanly and that the fab, login layout and upgrade icon behave as before.